The chip's checked-change listener reaches straight into the chip's opaque fields `s` and `r` to find the chip callback and the user's checked-change listener. That couples it to the chip's internal layout and makes the code hard to follow. It should get both through a clear accessor without changing behaviour.

Right now `onCheckedChanged` reads `this.chip.s` as the `ChipCallbackHolder.ChipCallback<Chip>` and `this.chip.r` as the `CompoundButton.OnCheckedChangeListener`. The names say nothing about what they hold, and any change to the chip's fields breaks this class. I want the lookup to sit with `ChipCallbackHolder`, which already owns the callback type, so I'm adding static `callbackOf(chip)` and `listenerOf(chip)` there. The other option is renaming the fields on the chip, but that spreads into every other reader. The accessors give one place that knows where the values live.

The behaviour has to stay exactly as it is. The null checks, the cast to `ChipCheckHandler`, the tracker dispatch and the forwarding to the user listener all stay as they are. The accessors must return null when nothing is set. Other direct readers of `s` and `r` probably exist, and I still need to check those too. A test should confirm that both the handler and the user listener fire on toggle, and that nothing throws when either is null.